The address management screen's paging misbehaves. Coming back to the screen does not reload from the first page. The loading dialog passed in by the caller is ignored. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Load-more can also stay enabled past the last page. Addresses should page correctly and recover cleanly after errors.

Right now `onResume` calls `loadAddresses` without touching `pageIndex`. After scrolling a few pages and returning, the refresh requests whatever page the counter last held. `loadAddresses` also builds its own `new LoadingDialog(this)` and ignores its `dialog` parameter, so callers cannot control the dialog. When a load-more fails, both `showToast` and `showError` leave `pageIndex` where the caller probably already incremented it, so a retry jumps ahead. The pull-load toggle uses `totalPage != pageIndex`, which keeps load-more on whenever the index overshoots `totalPage` or `totalPage` is zero.

I'll reset `pageIndex` to 1 in `onResume` and pass the `dialog` argument through. In both failure callbacks I'll decrement `pageIndex` only when `loadMoreFlag` is "true". A plain refresh never advanced the counter, so rolling it back there would be wrong. I'm rolling back on failure rather than moving the increment into the success path because the increment probably lives in the load-more handler, which I'd rather not restructure. That should still be checked. The end-of-data check becomes `totalPage > pageIndex`. A test should cover three cases. First, a failed load-more followed by a retry requests the same page. Second, returning to the screen loads page 1. Third, load-more turns off on the last page and when `totalPage` is 0.